The opcode-driven runnable that dispatches background and UI actions still carries branches for library work the app never uses: a one-time provider hand-off, a callable-backed future, intent and task-completion helpers, a camera preview request, a query branch that only throws, and a barcode result handler. These tie the app to library classes it should not depend on and make the class hard to follow. Separately, saving an edited point item should update the existing record rather than save it afresh. The runnable should keep only app behaviour, and point item edits should persist as updates.

Right now ActionRunnable2 casts its target and payload according to an opcode. Opcodes 2 through 7 and 10 do not belong to the app. Case 2 checks two arguments for null and then throws null unconditionally. Case 3 enforces a provide-once rule on a y7.t_2, swapping state under a lock and calling back outside it. Case 4 runs a Callable and completes a z7.g_2 through a compare-and-set. Cases 5 and 6 forward an Intent and fill a TaskCompletionSource. Case 7 posts a preview request only when the camera is open. Case 10 writes the first barcode's text into BarcodeScannerActivity's result field, and throws when the array is empty.

None of these is app logic. Keeping them here forces imports of BarcodeScannerActivity and z7.g_2$a, plus dependencies on y7, v8, b9, ia and k6 types, just so one switch compiles. The same kind of cleanup is happening in the neighbouring classes: AppInitCallbacks sheds its library interfaces and ReportRepository sheds its stream-encoder roles. So I want to delete these cases outright rather than keep them alive some other way.

I could leave the branches and only mark them unused, or move them into a sibling class the way the AppInitCallbacks pieces are being split out. I still choose deletion here. Case 2 cannot do anything useful, and the others only matter if library code constructs ActionRunnable2 with those opcodes. Before I delete, I still need to search the project for any construction of ActionRunnable2 with 2 through 7 or 10. Once those cases are gone, such an opcode reaches whatever the switch does for unknown values, and I have not yet checked what that is. The barcode branch needs the same check: if BarcodeScannerActivity still posts results through this runnable, its processor has to write the result some other way. With the cases gone, both imports become unused and can be dropped.

The other change is in the point item branch. It currently calls getPointItemDao().save(target.pointItem) and then posts UiActionRunnable2 with code 9 to the main thread. This path edits an item that already exists. Save probably inserts, or uses a conflict strategy that does not match an edit, so it may produce a duplicate or replace the row instead of changing it in place. I plan to call updateAll on the same item. I still need to confirm on the DAO that updateAll takes a single item and matches on primary key. I also need to check whether any add-new flow reaches this same case, because an update on an unsaved item matches no row and does nothing. The order stays the same: the database write finishes before the main thread is told to continue, so the comment above it still holds.

The remaining cases, 8, the name-in-use check that posts FormResultRunnable, and the rest of the switch, stay as they are. I need to make sure removing the `break` that ended case 9 does not leave that case falling through. The break belonged to case 9 itself, so case 9 still has to end with one before case 11 or whatever comes next.

For tests, I want a case that edits an existing point item through this runnable and checks that the row count stays the same and the stored fields change. It should also check that UiActionRunnable2 with code 9 runs only after the write. A compile-level check that nothing in the project still references the deleted opcodes or the BarcodeScannerActivity path through this class would guard the removal. The surviving opcodes should keep their current results.